The form widgets and some screens run their empty-string checks through StringUtils. Most import it from app.util2, and ScrollListViewActivity imports it from app.base.core.util. Because of this split, the same emptiness check can depend on more than one helper. All of these callers should use one shared text helper, so the "is this value empty" behaviour is consistent and has one place to maintain. Visible widget behaviour should stay the same.

FuzzyQueryWidget uses StringUtils.isEmpty on entity.getValue() to decide whether to parse a JSON value. It uses it again on the extracted keyword and field, and shows "keyword:field" only when both are non-empty. In the other branch it checks entity.getName() before falling back to the name. FormTextView, KeywordSearchWidget, RoomCodeWidget, WidgetBuilder, InputUpImageAdapter and ScrollListViewActivity make similar checks. They mostly go through app.util2.StringUtils, but ScrollListViewActivity uses app.base.core.util.StringUtils. I want all of them pointing at one helper, app.file.TextUtils2. I'm changing the import and swapping each isEmpty call one for one. I'm not inlining null-or-length checks, because that would spread the logic around again.

The main risk is whether TextUtils2.isEmpty and the old helpers give the same answer at the edges. That means null and "" for sure, and probably whitespace-only strings, which some StringUtils variants treat as empty. I still need to check both old implementations and the new one. If they differ, a value like " " could start entering the value branch instead of the name branch, or a name like " " could show as blank. I'm not touching the existing quirk where one brace alone sets no text. Other callers outside these files probably need the same swap, so a project-wide search is due. A test should pin down isEmpty for null, "", whitespace and a normal string. It should also cover FuzzyQueryWidget with {"keyword":"a","field":"b"}, which shows "a:b", and with an empty value, which shows the name.